The customer part of the order-jobs test calls the repository directly for the order filters and the order list. The orders screen never reads them that way: it reads them as UiState flows built by the orders store. A bug in that wrapping, such as a missing idle state or a lost result, would pass unnoticed. The test should read both through the same flows the store uses.

Today the test creates a customer and a cart item, then places an order group. It then calls `c.orders.fetchOrderFilters()` and checks that the first filter's parameter is "status". It calls `c.orders.fetchOrders("", "")` and takes the single order, and goes on to details and cancellation. That covers the repository but skips the layer that turns a use-case body into the UiState the list renders. I want the test to build those flows the way the store does. For filters that is `FetchPerformerOrdersCoroutine(c.orders, null)`, which despite its unclear name emits the customer's `fetchOrderFilters()`. For orders it is `FetchOrdersCoroutine(c.orders, null, null, null)`. Each is wrapped with `OptionalFlowUtils.fromSuspend`. A null status or sort becomes an empty string through `orEmpty()`, so the request matches the old `("", "")` call. The completion argument is simply null here.

`fromSuspend` returns a `ja_2<UiState>` that also delegates `Flow<UiState>`, so `toList()` and `last()` work on it. The test should pin down three things. The filters flow's first emission is `IdleState.instance`, which `asResult` probably emits before the work. Its last emission is a `SuccessState` whose `OrdersFilterTypesApi` still lists "status" first. The orders flow ends in a `SuccessState` carrying a `FetchOrdersApi` with exactly one order. If the last state is an error, the cast fails loudly, which is acceptable for a test. The status, cancel-reason and cancellation checks that follow stay as they are, and only the new imports need adding.